The label sizing and hit-testing code still uses placeholder type names: HyperlinkTarget for labels, and RenderContext for the segment that owns a label. Elsewhere the code uses the real graph types, TextLabel and NodeRealizer. The two sets of names disagree, so the label code is hard to read and probably does not fit the callers. The label code should use the same concrete types as the rest of the project.

Right now LabelGeometry.sizeLabel accepts a HyperlinkTarget and checks whether it is a TextLabel before casting. For positions 1 to 3 it reads getOwnerSegment() into a RenderContext, then widens the label to the owner's width, its height, or both. If the owner is null, the default size stays. containsPoint also takes a HyperlinkTarget and checks getBounds().containsPoint(x, y, true). I am renaming the parameter types to TextLabel and the owner variables to NodeRealizer. This is a rename only, so the sizing rules and the null-owner handling do not change. The instanceof check becomes redundant. I will leave it in because it does no harm.

The LabelSizer interface has to take TextLabel in the same places. So do HitTester, HyperlinkForwarder, NodeInfo, GraphComponent and ModeSwitchingStrategy, which refer to HostNode, Port, Selection, RenderContext2, RenderContext.flowFlag and similar names. Other implementers of LabelSizer still need a look. A test should confirm that position 3 grows both dimensions, that a null owner keeps the default size, and that containsPoint behaves as it does now.